In UserInfoActivity, the ad popup field is declared as a generic PopupWindow, so the code must cast it to AdPopup every time it shows it. Declare the field with its real type so the intent is clear and a mismatched assignment fails at compile time, not at runtime.

Today `adPopup` is held as a `PopupWindow`. Where the activity shows it, it guards with `!isFinishing()` and then calls `((AdPopup) adPopup).showAt(editSettingLayout)`. That cast only works because whatever assigns the field probably always stores an `AdPopup`. I should confirm that every assignment in the file creates an `AdPopup`, because if any path stores a plain `PopupWindow`, the narrower field type will break the build. That compile error is the check I want.

Giving the field its own type is better than keeping the cast or adding an `instanceof` guard. The cast makes the intent unclear, and a guard would silently skip a popup that should always be shown. Once the field is `AdPopup`, the cast is not needed. The `PopupWindow` import probably becomes unused, but I need to check the rest of the file for other uses before I remove it. The `isFinishing()` guard stays unchanged. This is only a type change with no behavior change, so a test only needs to show that the popup still appears at `editSettingLayout` while the activity is not finishing.